CaseLambda does not compile today. Its secondary constructor takes FlowHolder, DrawRange and EffectCapture, none of which resolve, and the placement code in case 27 cannot resolve LayerPlacer.placeWithBlock against the real compose PlacementScope. The class should build cleanly, with case 27 placing through compose-ui's PlacementScope.

Right now CaseLambda declares a secondary constructor (owner: FlowHolder, range: DrawRange, capture: EffectCapture) that delegates to this(16, range, capture) and drops the owner. Those three types resolve nowhere, and nothing constructs CaseLambda that way, so the constructor only blocks compilation. I am moving it out of the class unchanged, together with its comment, into the file that holds the tag‑16 text‑link‑styles code and tracks these leftovers. Deleting it outright would be the other option, but that loses the note about which case it served. The primary constructor (caseId, captured, capturedSecond) stays as it is.

Case 27 spells its placement as LayerPlacer.placeWithBlock, and LayerPlacer here is only an abstract placeholder class. So I am importing compose's Placeable.PlacementScope as LayerPlacer for the type, and unnamed.lowered.LayerPlacer for the static call. The new placeWithBlock takes the scope, placeable, x, y, a layer block and the defaults, and calls placeWithLayer(x, y), leaving zIndex and the layer block at their defaults. Having two imports under one alias needs a look, since Kotlin may not accept both. unnamed.lowered.LayerPlacer has to exist as a declaration, and the call sites in case 27 still need checking against the new signature. A test should build the class and check that case 27 places the image at the state's translation.